When the launcher activity is recreated, the bottom player bar on the new screen should still respond. With nothing played yet, tapping 播放 should show the "nothing playing" tip. Otherwise the bar looks alive after a configuration change but does nothing.

The start test recreates the launcher activity and confirms that the search tab is restored. It never touches the player bar on the rebuilt screen. My guess is that the bar's handlers are still tied to the first instance, or are never set up again on the new one, so a tap after recreate does nothing. Which code does that wiring still needs a look. Whatever I change there, recreation has to leave the new screen's bar fully hooked up.

The test should act as a user would on the recreated activity. It first taps quickly_close to clear whatever sits over the screen. It then taps id_player_play_button and asserts, through ShadowToast, that the latest toast equals Constants.TIP_PLAYING_NONE. That pins the empty-playback case specifically. I compare against the constant rather than a literal string, so the test stays tied to the app's own message.